The request encryptor's names say the opposite of what the code does. The public method that callers reach through the cipher service's execute is called encryptPayload, yet it decrypts and verifies a message. Its parameters are named for the wrong things. A private helper that takes a SHA1 digest is named as if it converted to a UTF-8 string, and the public static string helper has a similarly misleading name. In the map-building method, the local variables c, p and b do not match the map keys they fill. Every name should describe what the code actually does, with no change in behaviour.

Right now the public method encryptPayload takes three strings named transactionHash, randomKey and keyStore. It fetches two keys from KeyFactory using keyStore and passes everything to decryptVerified. So it is a decrypt-and-verify path. The first argument is the message, the second is what decryptVerified checks against, and the third is the lookup value for KeyFactory. CipherService.execute forwards its three arguments straight into it. Anyone reading either class would assume the opposite direction.

I'm renaming it decryptPayload, with parameters message, signature and transactionHash. The keys become encKey and macKey, which matches the order decryptVerified takes them in. I'm keeping the method's signature shape (three Strings, EncryptException) so the only caller change is in CipherService.execute, which needs its call updated to the new name. I'll still search the project for other callers of encryptPayload, because a public final method may be used elsewhere.

The private bytesToUtf8String runs MessageDigest with "SHA1", and sha1First16 copies the first 16 bytes of its result. I'm calling it sha1Digest and updating sha1First16, which is the call site I know about. The public static toUtf8String returns a new UTF8 String from ByteCodec.convert applied to the UTF8 bytes of its input. Going by the name it is getting, ByteCodec.convert probably produces a hex SHA1 form, but I should confirm that in ByteCodec before settling on sha1Hex. The method is public static, so other classes may call toUtf8String, and I need to search for those too. Its catch branch and the empty-string fallback stay as they are.

In the map-building method, the locals are actively misleading. c holds the Base64 of the public-key-encrypted left key but is stored under "a". b holds the hex payload and is stored under "c". p holds the encrypted right key, only on the non-flag branch, and is stored under "b". I'll rename them encryptedLeftKey, payload and encryptedRightKey. The map keys "c", "a", "b" and "H" must stay exactly the same, because the comment above the method documents them and something downstream probably reads them. I'm also folding the HashMap that is created and then immediately replaced by toMap(pmh) into a single declaration. That only drops a wasted allocation.

I'm deliberately not touching anything else. The charset names, the exception wrapping into EncryptException and the flag branching all keep their current logic. One thing to watch with the initializations: encryptedRightKey has to start as the empty string, as p does now, so that when flag is true the "b" entry is still "" and not null. The payload variable is assigned on both branches, so its initial value doesn't matter.

Since this is meant to be behaviour-neutral, a test should pin down a few things. It should check that decryptPayload gives the same result as calling decryptVerified directly, with the two keys KeyFactory returns for the third argument. For the map builder, it should cover both flag values: with flag true, "b" is empty, and with flag false, "b" holds the encrypted right key. It should confirm that "a" is always present and that "H" equals the renamed static helper applied to paramMap.toString(). Finally, it should check that sha1First16 still returns the first 16 bytes of the SHA1 digest.